The privacy prompt in front of the chat gallery picker no longer passes back a consent state to check; it should simply continue only when the user agrees. The gallery pick must keep working: open on consent with the same request code and flag, and do nothing on refusal.

Right now GalleryPickRunnable's nested PrivacyCallback implements ResultCallback<GeneralPrivacyCallbackState>. Its result method checks result.proceed and only then calls controller.activity.pickImage with the runnable's requestCode and flag. The privacy prompt flow is probably moving to a plain continuation that runs only when the user agrees. If so, the state object and its proceed flag are no longer the contract, and this callback has to match. I'll make PrivacyCallback a Runnable whose run() opens the gallery unconditionally. I'll keep the comment that a refusal does nothing, since that now depends on the caller not running it. I'm not keeping a small adapter around the old state type, because it would keep GeneralPrivacyCallbackState alive just to re-check a decision the prompt has already made.

The imports for NonNull, ResultCallback and GeneralPrivacyCallbackState become unused and go. The place where a PrivacyCallback is built and handed to PrivacyPromptHelper or PermissionRequest still needs a look, to confirm it accepts a Runnable and never runs it on refusal or dismissal. A test should show that consent calls pickImage once with the stored requestCode and flag, and that refusal never calls it.